The UI tests each keep their own copy of the "boot the game and wait for the main menu" step, and some borrow it from unrelated test classes. I want one shared way to start at the main menu, so these steps stop drifting apart and test classes stop depending on each other.

In this save-state test, `relaunch` and both tests get their game from `ProfilesTest.menu()`. That helper builds a `GameDriver`, asserts that screen 10 shows within 60000 ms of game clock, then waits 1000 ms. `relaunch` first pauses, stops and destroys the controller, then boots a fresh driver the same way. Reaching into the profiles test for this couples the two classes. The options, newsletter, shop and gate tests do the same with their own or borrowed copies. I am moving the boot step onto `GameDriver` as a static that every test calls. After that, `ProfilesTest.menu()` can go.

The shared version waits 2000 ms instead of 1000, so that the menu's intro has finished. The save-state steps that follow are taps on the profile manager and a later relaunch, so the longer settle should not hurt them. It should also make the first tap after a relaunch less likely to land mid-intro. The newsletter copy also cleared `m_signUps`. That reset does not belong in the shared step, and the newsletter tests need a separate look to see where it goes. These tests should still pin down that after `relaunch` the main menu shows again, and that the profiles, the active profile and the volumes come back.